With the default reader configuration, dragging the font slider in the reader menu does not give the page the chosen size. The configuration receives a level number where it expects a pixel size. The page should redraw at once at the size picked from the font size list.

In the font slider handler, the snapped progress divided by 20 is a level. It picks `titleSize` and `paraSize` from `textSizes`, and those px values go out in the local broadcast. However, `readerClient.config.setTextSize` and `setLineSpacing` are always given the level itself. That is right for `ReaderSettings`, which stores levels. The default `ReaderConfig3` stores sizes in px, though, so it ends up with a tiny number like 4 as its text size. The page then does not match the size the slider shows.

I don't want to change what `ReaderSettings` receives, so I'll branch on `readerConfig is ReaderSettings`. That branch keeps passing levels, and the else branch passes `titleSize` and `paraSize`. I'm assuming `readerConfig` is the same object as `readerClient.config`, which I should confirm. A test should use the default config and drag to 78, checking that the slider snaps to 80, i.e. level 4. It should then assert that the stored size equals `dpToPx` of the size-list entry 4. That value is read through `paddingRight`, an accessor whose naming is unclear. Finally, the test should wait until the chapter renders at that size.